In assignNonOverlappingCallouts, the local holding the pieces that receive callouts is named validCount. It is a list of pieces, not a count, which misleads readers of the permutation and output logic. Rename it to describe what it holds. Behaviour must not change.

Right now the function takes the first slots.size entries of pecas into a variable called validCount. It then uses that list three times: to build anchors, to set n for the permutation search, and to produce the ResolvedCallout list in input order. Because the name says "count", n = validCount.size reads like taking the size of a number, and mapIndexed over it looks odd. The comment above it says only the first four pieces get callouts, so the value is really "the pieces that get callouts". I'll call it calloutPecas, which keeps the Portuguese domain term used elsewhere (pecas, peca).

This is a rename only. The take, the anchor projection with its coerceIn guard, the permutation walk and the bestPerm lookup stay exactly as they are. All three uses are in this function and the variable is local, so nothing outside needs updating. Existing tests should pass unchanged, and no new test is needed.